The filter list screen crashes when the server returns no tags for one of the filter rows: genre, country or publication date. In that case the row has no tabs at all. The method that builds the summary line of the current selection then fails, and the screen is unusable. The summary should still be built from whatever rows do have a selection, and the part for an empty row should simply be left blank. The order and type parts should keep working as they do now.

The summary builder takes the selected tab from each filter TabLayout using getTabAt(getSelectedTabPosition()). It reads that tab's custom view, finds the title TextView, and joins the texts with separators from StringDecoder.decode into binding.tags. When a TabLayout such as genreTabs, countryTabs or pubdateTabs has no tabs, nothing is selected. getTabAt then probably returns null, so tab3.getCustomView() throws a NullPointerException before the summary is ever set.

I'll guard the genre, country and pubdate rows only, since those are the ones that depend on server-sent tags. Each step of the chain becomes null-tolerant: no tab means no view, and no view means no title. A missing title contributes an empty string to the concatenation. I'm leaving the separators in place rather than skipping them. This keeps the change local, and the summary's shape stays predictable: an empty row just shows an empty slot between separators. Bailing out of the method early would also avoid the crash, but it would drop the parts that do have a value, which is worse.

The same guard also covers a tab that exists but has no custom view. In that case findViewById is never reached. The order and type rows are left as they are, since they are not described as server-driven; whether they can ever be empty still needs a look.

A test should set up a fragment where one of the three rows has zero tabs. It should check that the summary method completes and that binding.tags contains the other titles with an empty segment in place of the missing one. It should also check that the all-populated case produces the same text as before.